Image loading in the activity record row, and in other views, calls GlideApp through short, unclear method names such as k, i, j, S0 and r1. Nobody can tell what these calls do without guessing. The calls should use Glide's normal readable API and load the images exactly as they do now.

In ActivationRecordHolder, bindView loads getActivity_img() into binding.logoIcon. The call is GlideApp.k(context).i(url).j(new RequestOptions().S0(new FitCenter(), new RoundedCorners(UIUtils.dp2px(6.0F)))).r1(...). The names say nothing about what each step does. Other files in the project already mix in with(...) and into(...), so the same chain is probably with, load, apply, RequestOptions.transform and into. I am renaming the calls to those readable names rather than wrapping them in a helper or moving them into an AppGlideOptions preset. The goal is readability with no change in behaviour, and a new preset would only hide the same question.

The risk is behaviour. transform must keep FitCenter before RoundedCorners, because swapping them changes how large the rounded corners end up. The 6dp radius and the logoIcon target stay as they are. The same renaming is needed elsewhere: p() becomes asGif(), C() becomes fitCenter(), l() becomes centerCrop(), m() becomes asBitmap(), and the CacheFactory preload chain changes too. Other uses of these short names still need a look. A test should check that the row's logo still shows fit-centred with 6dp rounded corners.